The group F screen tests read a view's text, and in some of them switch main-screen tabs, through helpers on GroupFSteps. Those generic view helpers live on a group-specific steps class, so other test groups can't reuse them without depending on group F. They should sit with the shared test utilities that every test already uses.

Right now this search-by-type test calls GroupFSteps.text(row, id) to read the title or name shown in a result row. It already uses Jobs for launching screens and for following to the next activity. Reading a TextView by id isn't specific to group F's flows, and neither is picking a main tab. Tests J49, J51, J56 and J57 use the same text and tab calls, and other groups probably want them too. The plan is to make Jobs the home for these helpers and point every caller at it.

GroupFSteps.row and GroupFSteps.shows stay where they are. Rows depend on the list structure group F builds, and I'm not moving them here. The move has to cover every GroupFSteps.text and GroupFSteps.tab call across the group F tests, including ones that read from dialog decor views, or the build breaks. I still need to check whether any other test keeps calling the old helpers before I delete them from GroupFSteps. The assertions stay exactly the same, so the existing tests, passing unchanged, are enough to show the move is behaviour-neutral.